The "modify my info" settings screen still uses the old account, network, photo-path and title-bar APIs, while the kernel now provides user batch results, the newer user-info model, connection state events and new file-path helpers. The screen needs to work on those so that profile queries, nickname edits, the network-lost hint and avatar cropping behave as before. Tapping the camera icon or the avatar image should also open the photo source dialog; today those taps do nothing. After an avatar upload, the new avatar should appear, and the account's cached head key and timestamp should be updated.

ModifySelfInfoActivity is built on the old kernel types. It listens for AccountUpdateEvent after a profile query and for NetworkEvent on connectivity. It reads the self profile through UserInfo getters such as getLogoUrl, getLogoTimestamp, getNickname and getUin. It gets the camera and crop paths from PhotoPathUtils. Its header is a ModifySelfInfoTitleBar set through setTitleBar. The account side now works with UserBatchResult, UserInfo2 with plain fields (headKey, timestamp, name, uin, read from account.userInfo), StateEvent and FileUtils2. UserProfileService now exposes sendQuery and a one-argument modifyNickname, and the sibling NickNameModifyActivity already moves to UserProfileService and setCustomActionBar. This screen has to follow.

The plan is to move the activity to the new API step by step and keep its structure. Every listener type and every addObserver/removeObserver class key moves together: UserBatchResult for the self query and StateEvent for the network listener. If they moved separately, a registration and its removal would use different keys and the observer would never be removed. The field reads map directly: headKey and timestamp feed ResourceUrls.getAvatarUrl at size 156, name fills both nickname views, and uin goes into the sendQuery array. The crop intent's TARGET_PATH comes from FileUtils2.getEditPhotoPath, and the camera path from FileUtils2.getTakePhotoPath. The header becomes a SettingActionBar installed with setCustomActionBar, the same way the nickname screen does it. The photo dialog uses the OD_Select_Photo_Dialog style and its setListener method.

The listeners live in their own package-level classes: LoginUserInfoObserver, NetworkStateObserver, AvatarLoadingListener and ProfileModifyObserver, each holding the activity. They need package access to isDestroyed, loadAvatar, switchNicknameMode and STATE_EDIT, so I relax those from private. I could keep anonymous inner classes instead, but separate classes keep the activity small and make each reply path testable. The same access question applies to the other activity fields these classes read: headLoading, nickLoading, nicknameEdit, nicknameLabel and newNickname. I still need to check those declarations in the rest of the file.

I also want to fix the avatar area. Nothing currently opens the photo dialog from the camera icon or the avatar image. I attach the camera click listener to cameraIcon and to the user_logo view, next to the two nickname click bindings. AvatarLoadingListener re-enables both views after a load finishes, fails or is cancelled, so they have to be the views that respond to taps.

Edge cases. LoginUserInfoObserver ignores a result whose result code is non-zero and any result that arrives after onDestroy. It removes itself only when the batch contains the user's own uin, so unrelated batches leave it registered. When it finds that entry, it writes headKey and timestamp back into account.userInfo before calling loadAvatar. If sendQuery returns false, the observer comes off right away, because it was registered before the send. onDestroy removes all three observers using the same instances that were registered. NetworkStateObserver shows a toast only when the event is inactive and the activity is still alive.

Tests should cover the following. A UserBatchResult with code 0 that contains self updates the cached head key and timestamp, loads the new URL and unregisters the observer. A non-zero result, or a batch without self, changes nothing. An inactive StateEvent shows the broken-network toast, and none appears after destroy. Tapping the camera icon or the avatar opens the dialog. Both crop paths, gallery and camera, pass the edit-photo path as TARGET_PATH. A nickname save goes through the one-argument modifyNickname.